A product has no single, ready-made set of share details that other parts of the app can ask it for. Any screen that wants to share a product has to build the title, description, link and picture itself. That wording ought to match what the WeChat product share already says. The product should be able to hand back a complete share entity: its title, a description made of the shop's title in 【】 followed by the product title, the buy link, and the product picture when it is already on the device.

MarketProduct already knows its title, its buy_url, and two possible pictures, pic_url and index_image. Today nothing turns these into a ShareEntity. MarketProductShare phrases the WeChat share a certain way, and other callers would have to copy that wording. Alongside this, DataUtil is gaining builders for the partner invitation and the seller's shop, each returning a ShareEntity. So the product should expose one the same way. I'll add a method on MarketProduct that sets share_title to the product title and share_desc to the shop title from VkerApplication's current shop inside 【】 followed by the product title. It sets share_url to the buy url.

For the image I won't download anything; a share call shouldn't block on the network. I'll ask ImageLoaderUtil.getImgFileFromDiskCache for the cached file. I'll use pic_url when it is non-empty and fall back to index_image otherwise. If the file is missing, the cache returns null, or the file doesn't exist on disk, both image fields stay unset. The share then goes out without a picture instead of failing. When the file is there I set both the file path and a bitmap decoded from it, because different share targets probably read one or the other. This mirrors the private helper in DataUtil. I'm keeping it inline rather than calling that helper, since the helper is private.

One edge case is that VkerApplication's shop must be loaded, or building the description will throw. Callers of the new method still need a look. A test should pin down the exact description format, the choice between pic_url and index_image, and that an uncached image leaves both image fields unset.